The composable slot and restart lambdas in the actions, drawer and top-bar code implement an opaque two-argument interface and return an opaque unit value. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with normal Kotlin callers.

Right now IconLambda implements e_2 through a method named k(obj, obj2). It casts the first argument to the composer p_2. It checks the low two bits of the changed flags, and unless it can skip, it draws the icon with contentDescription through t0_2.a. It then returns a2.n_2.a. These names are unclear, but in every lambda they behave like Function2 and Unit.INSTANCE. So I make IconLambda implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE. The body stays the same, so skipping and drawing do not change.

I can't do this file on its own. Every sibling lambda in this group needs the same change: ContentLambda, the restart lambdas, the drawer label and icon, DrawerContent, HomeScaffoldContent and PreviewDispatcher. Any cast to m2.a_2 becomes Function0. Whatever calls these objects through e_2.k probably needs a look too. A test should confirm that invoke still renders the icon, and still skips when the flags give 2 and the composer allows skipping.